Robolectric screen tests start activities and fragments and never tear them down. Screens from one test can then linger into the next and make results depend on test order. Every screen-opening test, including the me tab's "My files" test, should finish with its screens cleaned up.

Today MyDropboxFragmentTest, like the other Robolectric screen tests, builds activities through Robolectric, and it relies on its own @Before/@After methods for server and login state. Nothing closes the screens it opens. Anything they left registered or running is probably still around when the next test starts. Adding a hand-written @After to each class would repeat the same teardown many times and would drift over time. A single shared JUnit rule that each class declares puts the cleanup in one place and makes it hard to forget. So I am adding a public final @Rule field of type OpenScreens, from infrastructure.utils, to this class and to the other screen tests.

The existing @Before and @After methods here stay as they are. I still need to check how the rule's teardown is ordered relative to them, since the server shutdown in @After could conflict with screens that are still open. OpenScreens itself lives in another file and needs to be looked at there. The test should pin down that each test starts with no leftover screens from the one before.